The copy constructors and apply methods of the widget item classes all call their parameter itemAnalog. That includes the color clock, battery, day counter, countdown and calendar classes. The name is a leftover that says nothing useful about these widgets, and in some of the classes it suggests an analog clock that isn't there. Anyone reading or calling these methods has to work out that it just means "the widget being copied from." The parameter should have a neutral name that says what it is. Behaviour must not change.

In ItemWidgetColorClock, the copy constructor takes an itemAnalog argument. It passes itemAnalog's id, spanX, spanY and label to the ItemWidget super constructor. It then assigns style, itemTimeShow, imBg, the three colors, colorText, font and font1. apply does the same field assignments but leaves id, spans and label alone. The Javadoc above both already calls the argument "the source." It also notes that itemTimeShow is shared by reference. So the real problem is that the code and its documentation use different words for the same thing, and itemAnalog misleads here because this class is a color clock.

I'll rename the parameter to source in both methods and touch nothing else. The assignment order stays the same, and so does the shallow sharing of itemTimeShow, which the comment describes. I'm not adding a shared base-class helper, even though the field lists repeat between constructor and apply. That would be a structural change beyond a naming cleanup, and each subclass has different fields. The same rename applies to the sibling widgets (battery, day counter, countdown, calendar) so the whole family reads alike. Calendar reads spans through getSpanX and getSpanY rather than the fields; I leave that as it is.

A parameter name is not part of the compiled call contract, so callers need no edits. I'll still search for any reflection or named-argument use, though that's unlikely in Java. There are no edge cases in behaviour. A test, if any, should pin down that a copy keeps the source's id, spans and label, and that apply leaves them untouched. It should also check that itemTimeShow is the same instance in both objects afterwards.